The authenticator that answers 401 and 407 challenges with Basic credentials runs all of its null checks through helpers on `ApiClient`, an API client class that has nothing to do with argument validation. Across the project the same kind of check is spread over differently and unclearly named `ApiClient` methods, which makes the code hard to read and ties unrelated classes to that client. The null checks should use the standard Kotlin runtime checks the rest of the code base is moving to, without changing how authentication behaves or which header and credentials it produces.

Right now `ShowFirstParty` checks nulls through `ApiClient`. It calls `checkNotNullParameter` on the constructor's `defaultDns` and on `response` in `authenticate`. It calls `checkNotNull` on the proxy's socket address before casting it to `InetSocketAddress`, both in the proxy-auth branch and in `resolveAddress`. It calls `checkNotNullExpressionValue` on `selectedProxy`, the user name, the password chars and the resolved `InetAddress`. It then calls `checkNotNullParameter` again on the user name, password, charset, header key and credentials before building the `Basic` header. Every message argument is an empty string. Nothing about the authentication logic is wrong. The issue is where the checks live.

The cause is a dependency on the wrong class. `ApiClient` acts as a grab bag of null assertions, and in sibling files the same role is played by methods with unclear names such as `write`, `read`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull(Object, String)` with the same shape. The same move is happening in `TalkPreviewAdapter`, `MaxHeightRecyclerView`, `WindowSizeProvider` and `ApiBaseClientBuilder`. Here the method names already match one to one, so the edit is a plain swap of the receiver class plus an import of `Intrinsics`.

I could instead rename the `ApiClient` helpers so they read better, or add a small null-check utility of our own. Either option keeps a second, parallel set of null checks beside the Kotlin runtime, which the project already ships with since other files import `Intrinsics`. Going straight to `Intrinsics` means one vocabulary everywhere, and `ApiClient` can stop carrying concerns unrelated to being a client. I also don't want to drop the checks and lean on a later NPE from the cast or a method call. The explicit checks fail at the point of entry, and removing them would change when and where a failure shows up.

The one thing I need to confirm is that the `ApiClient` methods throw on null the same way the `Intrinsics` ones do. That means the same exception type and no extra side effect such as logging or a silent return. If any of them differ, callers catching a specific exception or relying on a non-throwing path would notice. The empty message strings stay as they are, so the exception text should not drift. The `checkNotNull` before each `(InetSocketAddress)` cast still guards the cast. The behaviour of the cast itself for non-inet proxy addresses does not change.

Beyond this file, every other caller of these `ApiClient` helpers probably needs the same treatment before they can be removed. Whether `ApiClient` still needs them afterwards still needs a look. The build must keep the Kotlin standard library on the classpath for this module. It very likely already does, given the other files.

A test should pin down that behaviour is unchanged. Constructing with a null `defaultDns` or calling `authenticate` with a null `response` should still throw. For a challenge answered with user `user` and password `pass`, the request should carry `Basic dXNlcjpwYXNz` in the challenge's charset. The header name should be `Proxy-Authorization` for a 407 and `Authorization` otherwise. A case where `requestPasswordAuthentication` yields credentials for a proxy route should confirm that `resolveAddress` still returns the proxy's `InetAddress`.